In the published mission detail screen, tapping the share video thumbnail or the mission's own video thumbnail still goes through the old common `VideoUtil.playVideo` helper. The other mission screens move to the app's own in-app video player. All video playback in the homework and timeline screens should open in that one player, so users see the same behaviour everywhere. It also frees these screens from depending on the old common video helper.

Right now `PublishedMissionDetailAct` has two click handlers that call `VideoUtil.playVideo` with the activity and a URL. `ivSharePlay` passes `getShareData().getVideoUrl()` from the `MissionDetailPresenter`. `videoPlayImage` passes `getMissionDetail().getVideoUrl()`. How `VideoUtil` hands the URL off is unclear from here. What matters is that the library already has `VideoPlayerAct` with a static `start(context, url, …, …)` entry point, and I'm moving the sibling screens onto it: `SubmittedMissionDetailAct`, `MissionOnlineFragment` and `YouErGrowPathPublishAct`. So I'll do the same here rather than keep a second playback path or wrap `VideoUtil`.

I'll swap both calls for `VideoPlayerAct.start(PublishedMissionDetailAct.this, url, null, null)` and leave the two trailing arguments null, matching the other screens. Then I can drop the `VideoUtil` import and add the `VideoPlayerAct` one. The presenter getters stay as they are. Like before, nothing here checks for a null share data or mission detail. I still need to look at how `VideoPlayerAct` handles a null or empty URL, since `VideoUtil` may have dealt with that differently. A test should confirm that tapping either thumbnail launches `VideoPlayerAct` with the matching URL.